The auto-sizing text composable is called under different names and with different parameters across screens (separate minimum-size arguments, lowercase constraint constants, and so on). Call sites, including the thin-mode item titles, should use the single AutoSizeText API, where the minimum size goes through one sizeConstraint argument, so behaviour is consistent and easy to read.

Today ThinModeItem calls AutoSizeTextString for the title. It passes fontSize 11.sp, a separate minFontSize of 11.sp, maxLines 2, and sizeConstraint = SizeConstraint.all. Other screens pass the floor under other names, such as minTextSize, options or autoSize, so the same idea is spelled several ways. I am moving every caller to AutoSizeText with one sizeConstraint argument. I'm doing that rather than keeping minFontSize next to the constraint, so that a floor and a constraint can never disagree. Here that means SizeConstraint.All(11.sp). The start size and the floor are both 11.sp, so the title probably still never shrinks below 11.sp. The two-line cap, center alignment and the selected-or-enabled alpha logic stay the same.

The import in this file probably needs to change from AutoSizeTextString to AutoSizeText. Callers elsewhere that passed SizeConstraint.Default() just drop the argument. Any remaining uses of the old name or parameters still need a check. A test should pin down two things. First, that a long thin-mode title wraps to at most two lines at 11.sp. Second, that a disabled, unselected item keeps the 0.4 alpha.